Row layouts across several Compose screens build their measure policy through a helper with an unclear name, `yo3.a`, and in some places through `CalendarStateFactory.rowMeasurePolicy`. Neither name says that it produces the standard Row measure policy, so a reader has to trace the call to know what each Row does. The call sites covered here include the monthly signature day rows and the rows with spacing and vertical centering. They should go through the Compose foundation layout entry point that readers already know, with the same arguments and the same layout behaviour, so the code is easier to read and maintain.

In this lambda class, three Row blocks get their `MeasurePolicy` from `yo3.a(arrangement, verticalAlignment, composer, flags)`. One passes `kq.f` with a top alignment and flags 54. One, in the per-day branch for `MonthSignatureDayDto`, passes `kq.f` with top alignment and flags 6. The third passes an `iq` spaced arrangement built from `spacing.getSmall()`, centered vertically, with flags 48. Right after each call the code reads the composite key hash and the current `CompositionLocalMap` and materializes the row modifier through `hd5.d`. The signature has the shape of Compose's row measure policy factory, but the name `yo3` tells a reader nothing. Other files reach the same thing through `CalendarStateFactory.rowMeasurePolicy`, so the codebase has two unclear spellings for one concept.

I plan to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly and add its import next to the existing `ColumnKt` import. The arguments stay exactly the same: the arrangement object, the alignment, the composer and the integer flags. That keeps the `$changed` bits that feed skipping and remembering the same. I am not replacing `kq.f`, `iq`, `eq` or `hd5.d` in this pass. Renaming those at the same time would widen the change and make it harder to confirm that behaviour is unchanged. The row policy call is the one piece with a well-known public equivalent.

The same swap has to happen in every file that uses `yo3.a` or `CalendarStateFactory.rowMeasurePolicy` for rows. Where `yo3` was imported explicitly, that import should be replaced rather than left unused. After the sweep I should check whether anything still calls `yo3.a`, and probably remove it or keep it only as a thin forwarder. I also need to confirm that `RowKt.rowMeasurePolicy` accepts the argument types passed at each site, especially the `ty` and `Handle` alignment types. A check should show that each affected Row measures the same before and after: fill width, item spacing, and top versus centered alignment. A screenshot or layout test on the monthly signature rows would do.